Screens call the data layer by different names for the same thing: starting a request (start versus work), reading the result (getData versus getResult), and the success and failure callbacks (onDataFailed versus onDataMinerError). Callers should use one consistent set of names: execute, getResponse, onDataSuccess and onDataError.

In SearchKeyView, the miner chain ends with build().start(). onDataSuccess casts dataMiner.getData() to an ArrayList<String> of keywords, and onDataFailed posts its view changes through TaskUtil.runOnUiThread. Other views use different names for the same steps. ToPurchaseListView calls work() and getResult(). FSPPutInViewNet overrides onDataMinerError and onDataMinerSuccess. The drift is probably historical, and every new call site has to guess which spelling applies.

I am settling on execute(), getResponse(), onDataSuccess and onDataError across the callers. I could keep the old names as aliases, but that keeps the split and leaves both spellings in use. Since the callbacks carry @Override, any caller still using an old name fails to compile once the interface changes, so every remaining call site needs a look. This file only needs renaming: the keyword cast, the off-UI-thread note and the runOnUiThread posting stay as they are. A test should pin down that a failed request reaches onDataError with its error and that a good one reaches onDataSuccess.